Several helpers in ApprovalReminderUtil, TopicUtil, WorkflowJobExecutor and SLADefListViewController store a result in a local variable only to return it on the next line. This is a code-quality cleanup: the variables add noise and get flagged by static analysis. Return the values directly, with no change in behaviour.

In ApprovalReminderUtil, the method that looks up a user by email builds a SelectQuery. Its criteria match the email, case-insensitively, against either AaaContactInfo.EMAILID or RequesterEMailIDs.EMAILID. It then assigns the result of DataAccessUtil.getInstance().get(userSQImpl) to userDo and returns it at once. The local is never read anywhere else, so it is a redundant temporary of the kind analyzers call "immediately returned variable". The same pattern appears in TopicUtil, in getTopicDetailsDob and the parent-hierarchy lookup, in the two schedule lookups in WorkflowJobExecutor, and in getTitle in SLADefListViewController, where the value is a String rather than a DataObject.

I'll inline the call into the return statement in each of these places. The evaluation order, the declared return types and the declared exceptions all stay the same, so callers see no difference. I'll leave the query building untouched. No new tests are needed: these lookups only need to keep behaving as before, including the ascending sort that puts the oldest pending schedule first.